The data-binding implementation class for the move-type bottom sheet no longer matches its abstract binding base or the sheet type. It writes and reads the moveType and viewModel variables under names the base class apparently no longer declares. It also asks the sheet type for its title resource through a getter that no longer exists under that name. The class needs to compile against the current base class and sheet type again. Behavior stays the same: the title, restriction and checkable state, and the click routing to the view model must work as before.

Right now the setters setMoveType and setViewModel assign this.moveType and this.viewModel. executeBindings and onPositionClicked read the same fields. The other generated-style bindings in the project are moving to the m-prefixed field convention: SavedSpotItemBinding uses mSpot and mViewModel, SavedValroZoItemBinding uses mPlan, and SelectInsertPositionBinding2 uses mViewModel. So the fields in the base SelectMoveTypeBottomSheetBinding are probably now mMoveType and mViewModel, and this subclass has to follow. Separately, the title is read via moveType.getTitleText(), and the result goes into an int named moveTypeGetTitleTextInt. It is clearly a resource id, and I understand the sheet type now exposes it as getTitleResId().

The fix is a rename at every touch point and nothing more. I could add local private fields in this subclass to keep the old names, but that would shadow or duplicate the base-class state. Any other consumer of the base fields would then see stale values, so I'd rather point at the inherited m-prefixed fields directly. The dirty-flag logic stays as it is. setMoveType still sets 0x1. The binding block still runs when any bit of 0x5 is set, and a null moveType leaves restricted, title id and checkable at false or 0. I'm not touching the viewModel setter's comment that no view reads it during binding. Still, onPositionClicked must read mViewModel at click time so it picks up the latest listener.

I still need to check that no other method in this class refers to the old field names. The local variables moveTypeGetTitleTextInt and the "read moveType.getTitleText()" comment can keep their names, since they are only labels. A test should bind a sheet type and check that the title view shows the string for getTitleResId. It should also check that the restricted and checkable states reach the views, and that a click after setViewModel reaches that view model, while a click with a null view model does nothing.